Taking a document photo with the camera on the upload document screen does not work on current Android versions. The screen gives the camera a plain file address in the app's private storage, which the camera app may not write to. If the system recreates the screen while the camera is open, the screen also forgets where the photo was meant to go. Some gallery apps return an image without a file path, and those images are lost as well. Both camera and gallery uploads should reliably produce the chosen image, and the "Change" button state should follow.

Today, when the user picks the camera option on `UploadDocumentActivity`, the screen builds `temp.jpg` inside `getDir("directory", MODE_PRIVATE)` and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. It does this twice, and it also keeps that file Uri in `imageUriProfileInternal` for the request code 103 result. The current test fakes the camera by writing JPEG bytes straight to `output.getPath()`, so it never notices that a real camera app is outside our process and cannot reach that file. On recent Android, passing a file Uri to another app is refused outright. So the photo path only works in the test, not on a device.

The field is also plain instance state. A camera app is heavy, and the system often destroys our activity while it is in front. When the result arrives, `onCreate` runs on a fresh instance, `imageUriProfileInternal` is null, and the result has nowhere to read from.

I'll keep the same file but hand it out through a `FileProvider` with the authority `getPackageName() + ".fileprovider"`, and move it under `getFilesDir()`. That gives the camera a content Uri it can be granted access to. Both `EXTRA_OUTPUT` puts will use the same `imageUriProfileInternal` value instead of a second `Uri.fromFile`. Another route would be to keep the file Uri and relax the strict-mode check. I reject that because it only hides the exception and still leaves the camera unable to write. For the recreation problem, I'll save the Uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. That is the activity's normal lifecycle path, and a static field would not survive process death. The provider still needs a manifest entry and a paths resource covering the files directory, and that needs a look.

Reading the result has to change as well. A content Uri has no usable file path, so the 103 branch should probably open the image through `getContentResolver().openInputStream`. The gallery branch has a related problem: it probably resolves a path row from a cursor, and some providers return no such row. It should fall back to reading the stream directly, so that the image is still used. There is also the branch taken when external storage is mounted. If the storage root cannot be listed there, the user should get the toast "You cant use camera. Please select image from gallery." rather than a crash. I'll need to confirm that the code there checks for an unreadable directory.

The test should pin several things. The camera intent's output must have the `content` scheme. The test should register the photo bytes on the shadow content resolver for that Uri instead of writing a file. It should also recreate the activity through its `ActivityController` before delivering the result, then assert that the button reads "Change". That shows the Uri survives recreation and is read through the resolver.

A second case should use a gallery Uri whose provider only serves a stream, and expect "Change" again. A third case should set external storage to mounted with a directory that does not exist, take the camera path, and expect the exact toast text. The earlier assertions in the test, such as going back to `MyDocumentsActivity`, stay as they are.